When the vehicle specifications screen is recreated, for example on rotation or after the process is restored, a second copy of the specification fragment gets added on top of the restored one. The screen should show exactly one specification fragment, whose state survives recreation.

Right now `onCreate` of `VehiclesSpecicationsActivity` always builds a new `VehicleSpecificationFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_content`. On a recreation, the support fragment manager has already restored the earlier fragment into that container. So each rotation stacks one more instance, and `vehicleSpecFragment` points at the new one, not the one the framework restored. The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.fragment_content)` so the field still points at the live instance. I prefer this over a replace transaction because replace would throw away the restored fragment's state.

The restored fragment keeps its original arguments, so the extras don't need to be set again. The extras are still read for `LOT_NUMBER` on every path, and that code still assumes extras are non-null. A test should rotate the screen and assert that exactly one fragment sits in the container.